The Google sign-in completion listener is typed for a generic Object result, not the Firebase AuthResult that credential sign-in actually delivers. The callback should be properly typed, so it plugs into the sign-in task without raw or unchecked use and the compiler checks its result type.

Right now GoogleSignInListener implements OnCompleteListener<Object>, and onComplete takes a Task<Object>. It logs task.isSuccessful() and, on failure, changes the failed UI. Credential sign-in returns a Task<AuthResult>, though, and Java generics are invariant. Probably the only way this listener gets attached is through a raw type or an unchecked cast. That hides mistakes and means any later use of the result would need a cast. The fix is to type the listener on AuthResult, importing com.google.firebase.auth.AuthResult, and change onComplete to Task<AuthResult>. A Task<?> signature would be looser, but it fails in the same way.

The same Object-to-concrete-type cleanup is being done elsewhere, for example in the onPostExecute overrides that now take a String. So it makes sense here too. Callers that pass this listener to addOnCompleteListener still need a look to confirm the types now line up without casts. A test should check that success and failure tasks still reach the right branch.